The M3U helper that reads an #EXTINF duration is named as if it returns microseconds, but it returns milliseconds: its own doc says "#EXTINF:4.5,Title" gives 4500. Anyone reading a call site can be misled by a factor of a thousand when working with segment durations. The parameter and local names in this parser are also opaque (str, arrayList, f), which hides what each helper works on. I want the duration helper's name to state milliseconds and the names inside the parser to say what they hold, with no change in parsing behaviour.

Right now M3uParser's duration helper is called parseExtInfDurationUs. It takes the text after the first colon through parseTagValue, splits it on the first comma, and passes the first piece to parseFloatMs. That function multiplies a positive float by 1000 and returns 0 for null, unparsable, zero or negative input. So "4.5" turns into 4500, which is milliseconds, as both doc comments say. The "Us" suffix is plainly wrong. Someone who trusts it at a call site could divide or multiply by a thousand in the wrong place, and nothing would flag the mistake, because the value is only a long.

The fix is to rename the method to parseExtInfDurationMs. The other option is to make the method live up to its name by returning microseconds. I reject that, because it changes the value every caller gets. The doc comments, parseFloatMs, and the 4.5 to 4500 example already all agree on milliseconds. The name is the only part that disagrees, so the name should change, not the behaviour.

While I am in the file, I also want the other names to say what they hold. Every helper takes a parameter called str. I will call it line, since isExtInf, isExtTag, parseKeyValue, parseResolution, parseTagValue and the duration helper all work on one playlist line. parseFloatMs gets value instead, because it receives a fragment that has already been split out and may be null. In parseResolution, the list of parsed integers becomes numbers. In parseFloatMs, the filtered float becomes positiveValue, which spells out that the value is kept only when it is greater than zero. All of these are local names. The control flow, the split limits, the ignore-case flag on the "X" split, and the "<this>" message passed to checkNotNullParameter all stay exactly as they are.

The rename is a breaking change for callers. PlaylistParser calls instance.parseExtInfDurationUs(line) inside its line loop and stores the result in a local with the same stale name. I will switch that call to the new method and rename the local to extInfDuration. Its logic stays the same: a value of zero or less is turned into null, so it is left out of durations, and the duration count mismatch then rejects the playlist, as that code's comment describes. Other modules or tests probably call the old name as well. I still need to search the whole project for parseExtInfDurationUs and update every hit, because any I miss will fail to compile.

For edge cases, I want the renamed method to behave identically on all of them. A line with no colon gives an empty tag value, which gives 0. A line with no comma still yields its whole value as the first part. A negative or zero duration gives 0. parseResolution still returns null unless exactly two integer parts remain after dropping the parts that are not integers.

Tests should lock in the unit, because the unit is what the rename is about. They should check that parseExtInfDurationMs on "#EXTINF:4.5,Title" returns 4500, that parseFloatMs on "2.5" returns 2500, and that null, "abc", "0" and "-1" all return 0. A playlist-level test should confirm that an #EXTINF with a non-positive duration still causes rejection. That shows the caller's behaviour survived the rename.